On the "我的问答" screen, after the activity is recreated (for example on rotation or after process death), the restored question and reply fragments lose their link to the activity. Switching tabs then adds duplicate fragments that overlap the old ones, or fails to hide them. Tab switching should keep working after recreation.

Today showFragment adds QuestionNewFragment and ReplyNewFragment to R.id.frame_main without a tag, and keeps them only in the questionFragment and replyFragment fields. When the activity is recreated, the FragmentManager restores the old fragments on its own, but the fields start out null. Selecting a tab then sees null and calls newInstance and add again. That stacks a second copy on top of the restored one. The hide logic also has no reference to the restored instances, so it probably cannot hide them.

The fix is to give each fragment a tag when it is added: "question" and "reply". Then, right after fragmentManager is set in the init code and before initTab triggers showFragment, I look both fragments up with findFragmentByTag. On a fresh start the lookups return null and the code behaves as before. I could check savedInstanceState instead, but a tag lookup works either way.

A test should recreate the activity, switch tabs, and assert that each fragment is in the manager exactly once.